The catalog DAOs for sound banks and scenes can only be used inside their own module, which blocks callers in other modules. Their single-item lookups by id also claim a non-null result, so a missing id has no clean way to come back as "not found."

SoundBankDao is declared `internal`, so only its own module can see it. Its `getById` returns a non-null SoundBankWithMedia even though the query `SELECT * FROM soundBankEntity WHERE id = :id` can match no rows. SceneDao has the same two problems. When the id is absent, a non-null return leaves the generated implementation nothing to hand back for an empty result. Callers cannot tell a missing record apart from a failure. The generated ContentMetadataDao_Impl already shows the pattern I want: a nullable single-row `getById` that returns null when `step()` finds nothing.

I'll drop `internal` on both DAOs and make `getById` return a nullable type. I'm not wrapping the call in a try/catch, because the null belongs in the type. Call sites that relied on the non-null type will need updating to handle null, and I still need to find them. Tests should check that `getById` with an unknown id returns null, and that a known id still returns the relation with its media or sound banks.